TaskRunnable's deferred tasks refer to player, analytics and method-channel types through short, meaningless names like V.X_2, W.e_2, h0.D_2, a0.e_2, ResultHandler and A0.MethodCall. Their fields and methods have single-letter names such as c, n, q, b, e_3, f, d and h. Nobody can tell what each case does without cross-referencing elsewhere. The tasks should be written against the real Media3 and Flutter types, with readable field and method names, and behave exactly as before. This matters because the media-period-queue update and the result callbacks are hard to review or debug in their current form.

TaskRunnable switches on caseId and runs one of several deferred tasks. Cases 0 and 1 deal with media playback. Case 0 takes an owner that holds an analytics collector, builds an immutable list of media period ids, and copies it into a tracker's queue. If the queue is not empty, it sets the playing period to the first element and the reading period to the payload. It throws if the payload is null. If the tracker has no current period yet, it computes one. Finally it updates the tracker's timelines from the player's current timeline. Case 1 forwards a downstream-format-changed event to a listener, using the dispatcher's window index and period id. The remaining cases deliver results or errors to a Flutter method-channel result, or read a method call inside a plugin.

The problem is that every one of these types and members carries an opaque name. V.X_2, W.e_2, E1.e_2, O.h_2, h0.D_2, a0.e_2, h0.I_2, h0.A_2, ResultHandler and A0.MethodCall hide what is really MediaPeriodQueue, DefaultAnalyticsCollector, its MediaPeriodQueueTracker, Player, MediaSource.MediaPeriodId, MediaSourceEventListener and its EventDispatcher, MediaLoadData, MethodChannel.Result and MethodCall. Calls like target.D(...) or tracker.h(...) read as noise. I will replace them with the Media3 and Flutter names: onDownstreamFormatChanged, updateMediaPeriodTimelines, findCurrentPlayerMediaPeriodInQueue, getCurrentTimeline, and fields such as mediaPeriodQueue, playingMediaPeriod, readingMediaPeriod, currentPlayerMediaPeriod and period.

One option is to add wrapper aliases and leave the opaque types underneath. That would only add another layer of indirection. Another is to annotate the current code with comments. That leaves the call sites unreadable and lets the comments drift out of date. I prefer to depend directly on the library types, so the compiler checks that each name matches. This is also consistent with the companion changes in ErrorEventRunnable, PairEventRunnable and the engine test, which move to LoadEventInfo, MediaLoadData, MediaSourceList and the Timeline API. As part of that, the ResultHandler import goes away in favour of MethodChannel.Result and MethodCall.

Behaviour must not shift. In case 0, the order of operations stays the same: build the list, requireNonNull on player and tracker, copy the queue, handle the empty-queue branch, and keep the explicit null check before assigning the reading period. The lazy computation of currentPlayerMediaPeriod only when it is null also has to stay intact. The cast of player to ExoPlayerImpl for getCurrentTimeline replaces the cast to V.F_2. I should probably confirm that the collector's player is always that implementation, as the existing cast assumes. The old call passed casts on the tracker's queue, playing period and period into the static finder. With typed fields those casts go away, but the arguments stay the same.

Other files need to agree on these names. The collector must expose analyticsCollector on MediaPeriodQueue, and mediaPeriodQueueTracker and player on DefaultAnalyticsCollector. The tracker fields, and windowIndex and mediaPeriodId on EventDispatcher, must be reachable from this package. Those accessibility details still need a look. The plugin classes that construct these runnables with a result object must pass MethodChannel.Result. InstallerPlugin, CloudStore and the speech and cloud-source plugins are the likely callers.

Tests should pin down case 0 in two situations. With a non-empty queue, the playing period must be the first element and the reading period must be the payload. With an empty queue, those two fields must stay untouched while the queue is still replaced. Case 1 should deliver onDownstreamFormatChanged with the dispatcher's window index and period id. For the result cases, a disposed CloudStore must not call onSuccess, and a non-disposed one must.